The incoming-message view holders for location, picture, video and voice messages look up their views through an unclear resource class, `R.id_2`, instead of the normal layout ids. The app should build, and these chat rows should find their text, image, progress, badge and avatar views by the ids their layouts declare. Nothing a user sees is meant to change: sender names, the group-master badge, avatars, location text and voice controls should render exactly as before, and no view lookup should come back empty.

In `PositionViewHolder`, `setMessage` looks up `message_text_left` and `setHeadName` toggles `text_icon_left_name` and `groupmaster`, sets the sender name and fetches `msg_img_icon_left`. Every one of these goes through `R.id_2`. The same file already uses `R.drawable` for the placeholders, so the generated resource class itself resolves. `id_2` is the odd part. Its name is unclear, and the standard place for layout ids is `R.id`. It is probably not something the build generates, which would mean these references either fail to compile or miss the views.

The smallest correct fix is to point every lookup at `R.id` with the same id names. I considered adding an alias class so the `id_2` form keeps working. That would keep an unclear name alive and hide any id the layouts do not actually declare, so the plain rename is better.

The logic stays as it is. The p2p check still hides the name, masterId still drives the badge, org names are still appended with no separator, and sex code "2" still picks the woman placeholder. The same rename is needed in `PictureViewHolder`, `VideoViewHolder` and `SoundViewHolder` (`sound_is_read`, `sound_left_gif`, `img_icon_left_send_flag_type`, `message_content_left`), and in any other holder still using the form. I'll search the whole project for `id_2`. I also need to confirm that each name, including the misspelled `dowmload_state_left`, exists in the matching layout, because a wrong id would surface as a null view and a crash on bind.

A test should bind each holder type in a group session and in a p2p session. It should assert that the looked-up views are non-null, that the name shows or hides as expected, and that the badge follows masterId.